The theme still supplies its default click indication through the deprecated rememberRipple API from Compose Material. Move the theme's ripple, and the other ripple users in the app, onto the current non-deprecated ripple API so builds stay clean and future library upgrades don't break.

In TogglTheme, the CompositionLocalProvider sets LocalIndication to rememberRipple(), which newer Compose Material releases deprecate in favour of ripple(). The replacement takes the same parameters and returns a node-based IndicationNodeFactory, which the Indication-typed LocalIndication probably still accepts. So the fix here is a swap of the import and the call, with default arguments, keeping theme-default color and bounded behaviour. The ripple from the material package, not material3, keeps the theme consistent with the rest of its imports.

Other ripple users need the same update. ComposedClickableLambda builds an unbounded ripple with unspecified radius and color. Because the new ripple is not a Composable-scoped remember call, that class's function-type supertype may need a look, and it can probably become a plain class with an operator invoke. A test should confirm that clickable components still show a ripple, bounded by default in the theme.